In add/remove mode, a pick in the all-apps grid should reach its host as an app, not launch it, whether the host is the all-apps fragment or the all-apps activity. Today the hosts and the click path store and read the callback in different places, so picks can miss the host.

Right now `AllAppsFragment.bow` stores its toggle callback in the grid's `disposable` field when `mode == 1`. The click dispatcher reads that same `disposable` field and passes it the raw grid entry. `AllAppsActivity`, though, assigns `onAddAppToRowListener`, which the grid fragment probably does not declare yet. The bound `onToggleApp` expects an `AppRepo$App`, not a grid entry. So the hosts and the click path disagree on both the field and the payload. I'm settling on one descriptively named field, `onAddAppToRowListener`, on `AddAppsFragment`. I'd rather do that than keep the vague `disposable` name, which reads like a subscription handle.

In this file I only repoint the two writes. In `bow` I assign the bound reference or null depending on mode. In `lax` I clear it before `super.lax` runs, so a reused child never calls back into a torn-down fragment. The dispatcher also has to change to read the new field and wrap the entry as an `AppRepo.App`. The activity's lambda then casts it back and returns `Unit`.

A test should check three things. In mode 1, OK on a tile calls `onToggleApp` with the right package name and does not launch. In any other mode the app launches. After `lax`, a click no longer reaches the old host.